Presenters and DI modules across the app type their UI scheduler as p00.u_2, an unclear alias that tells a reader nothing and ties every signature to an odd indirection. We want the scheduler dependency expressed as the plain RxJava scheduler type everywhere: the open-account module, the open-account base presenters, and the other presenters and view models that take uiScheduler. Readers and tests then see a familiar type and can supply any standard scheduler. Runtime behaviour should not change.

Today OpenAccountModule's provider functions, including provideTfnPresenter, provideAccountsPresenter, provideTncPresenter and provideNicknamePresenter, take uiScheduler as p00.u_2 and pass it straight into presenters such as EnterTfnPresenter. The abstract bases (OpenAccountFlowPresenter, OpenAccountDetailsPresenter, OpenAccountActionPresenter, OpenAccountOptionPresenter) declare the same parameter type. The name u_2 says nothing about its role. Presenters like TalviVexDetailsPresenter, OfferSelectionPage and JointApplicantConfirmPage carry it too, so the alias spreads through the whole graph.

I swap the import for io.reactivex.Scheduler and change each uiScheduler parameter to Scheduler. Every module and constructor has to move together. A module that hands a Scheduler to a base class still expecting u_2 would not compile, unless u_2 is just a typealias, which I still need to check. I am changing only the types, not the wiring. Keeping both types with a converter would leave the confusing name alive for no gain. The arguments handling stays as it is, for example arguments?.getBoolean("extras_type") ?: false in provideTncPresenter. Whatever binds the concrete UI scheduler, probably in an app-level module, must now provide io.reactivex.Scheduler. I will look for any remaining p00.u_2 references, including in files I am not editing directly.

For tests, the open-account presenters built from this module should accept a standard test scheduler such as Schedulers.trampoline(). Providers should still produce the same presenter types. A null arguments bundle should still yield false for the extras_type flag. A compile across the whole project is the main guard that nothing still expects the old type.